After taking a photo or video from inside the app, the gallery list is only refreshed in one specific situation. Depending on which fragment starts the capture, the refresh is silently skipped and the gallery shows stale media. The refresh should happen whichever fragment made the request.

In onActivityResult, the gallery refresh is keyed on the literal case 196630. That value is 0x30016: request code 22 in the low 16 bits, plus 3 in the upper bits. That looks like the tag FragmentActivity puts on results for requests started from a fragment. So for request 22 the refresh fires only when one particular fragment slot launched the request. If the same request comes from another fragment, or from the activity itself, it misses the case and falls to whatever the switch does by default. Case 2 falls through into this block, and its result code is then read as a TTS check result.

I will not mask the whole switch value to 16 bits, because the other cases (2, 11 and others) would then be compared on the low bits too, and their handling could change. Instead I collapse only values whose low 16 bits equal 22 into plain 22, and pass every other requestCode through unchanged. A test should check that 22, 0x10016 and 0x30016 all send the "GalleryRefreshList" broadcast. It should also check that code 2 with result 0 still calls finishActivity and still falls through. Any caller that depends on 196630 probably needs a look.